The trade table screen is hard to follow because several calls it depends on are named for something other than what they do. The player's funds are read through a getter named as if it returned a time. It gates the ready check, the total-bet warning and the bet-entry dialog. A seat's stake is cleared through a "points" setter although the field is a total count. Card placement goes through methods named as if they draw, when the screen only lays cards out in a large or compact style by screen height. Rename these so the screen reads correctly. Behaviour must stay exactly the same.

Today this screen compares bets against GameMidlet.roomInfo.getTime() in three places. When a player toggles ready, it refuses with message key "051" if getTime() is below the slot's totalCount. When it sums the slots' bets, it shows "051" if the total exceeds getTime(). In the bet-entry handler, it shows "065" plus the room subtitle if the entered value exceeds getTime(). In all three the value is clearly the player's money, not a time. Someone reading the check for the first time would reasonably think it was a timeout test.

The same problem shows up in two other spots. When a player leaves, the seat reset clears id, name and ready, and zeroes the stake with setPoints(0). Elsewhere the screen reads that same stake as totalCount, so "points" is a second name for one value. Card handling is the third spot. Every call site first assigns a card's x and y, then calls drawSelectable(false) when Display3.screenHeight is above 220 and drawSmall(false) otherwise. These calls choose a wide or narrow placement, and "draw" misdescribes them.

I will rename at the source rather than add aliases or comments. Keeping getTime() next to a balance accessor would leave two names for one value, and new code would keep picking the wrong one. A comment at each call site would also drift. The renames will be getBalance() for the funds, setTotalCount for the stake setter so it matches the totalCount field, and placeWide/placeNarrow for the two card layouts. The boolean argument stays false at every call here, the 220 threshold stays, and the comparisons stay as they are: strictly less than for the ready check and strictly greater than for the two bet checks.

Because this only changes names, the edge cases are about leaving behaviour alone. A balance exactly equal to the stake or bet must still pass, so the operators cannot move. The seat reset must still zero the stake before clearing ready and stop at the first match. All four seat positions in the table-card drawing, plus the hand and moving-card paths, must keep their x/y arithmetic. Only the method called after it changes.

The declaring classes have to change together with this screen: the roomInfo type, the slot type, and the card type. Other screens call the same old names, so each of those needs checking. From what I can see, other screens may not pick the same new names. One resets its slot with setAmount and places cards with setLargeLayout/setSmallLayout. Another uses setFlat, setRaised and moveTo. So I must confirm which classes each screen really uses before assuming the names match. Anything still calling getTime(), setPoints, drawSelectable or drawSmall on these types will fail to compile, and that failure is the useful signal.

For testing, a clean build is the first check. After that I want fixed behaviour around the money checks. With a balance just under a slot's totalCount, readying shows "051". At exactly equal, it does not. A bet total above the balance shows "051". A bet entry above the balance shows "065" and returns early. A departing player's slot ends with id -1, an empty name, a zero stake and not ready. Cards land at the same coordinates on screens above and at or below 220 pixels tall.